The backup upload code defines the same stream buffer size in more than one place. One chunking path keeps a private file-level constant of 131072 bytes, and another computes 128 * 1024 inline. The "binary/octet-stream" content type is also hard-coded separately in the chunk headers and in the repository's request body. These duplicated values can drift apart without anyone noticing. I want the buffer size and the upload content type each defined once and shared by every place that uses them, with no change to upload behaviour.

In this file, toChunksFlow uses a private STREAM_BUFFER_SIZE of 131072 in three places. It sizes the buffered file input stream, the buffering wrapped around ChunkOutputStream, and the copyTo into the zip-and-encrypt stream. fileChunksFlow does the same job with a local streamBufferSize of 128 * 1024. That is the same number written differently, so nothing ties the two paths together. The content-type string has the same problem: ChunkHeadersHelper and BackupRepositoryImpl each hold their own "binary/octet-stream". The two uses have to agree, because the body's media type and the header describe the same upload.

The code already has a natural home for shared values. The util package next to toBase64 and zipAndEncrypt is imported by both chunking paths. So I'll put BUFF_SIZE and CONTENT_TYPE_VALUE there and import them everywhere, instead of keeping per-file constants or promoting one file's private constant. I'll also keep the three sizing roles in toChunksFlow on a single value rather than splitting them. Splitting them would be a tuning decision, and this is only a cleanup. BUFF_SIZE has to equal 131072 so that buffering behaviour in both flows stays exactly as it is.

Besides this file, the removals elsewhere need to go through as well. The local streamBufferSize comes out of fileChunksFlow, along with its BufferedInputStream, BufferedOutputStream and copyTo uses. The two string literals are replaced in the headers helper and the repository. Since the results should not change, a test should pin down that the buffer constant is 128 KiB and the content-type constant is "binary/octet-stream". A test should also check that ChunkHeadersHelper still emits that header value. Existing chunking tests should pass unchanged.